In SelectableListActivity, two names say the opposite of what the code does, and that makes it easy to call things wrong. The boolean set in onCreate means "the first load has not happened yet", but its name claims it already has. The two parameters of updateWorkState are named as if they reported success and failure, yet they really choose whether to end or begin work. Both should get names that say what they do, with no change in behaviour.

Right now onCreate sets isFirstLoadPerformed to true. The load path then treats true as "let this first pass through even when ListDisplaySettings.isEnabled says the section is off", and clears the flag right away. So true really means the first load is still pending, and the name says the reverse. I'll rename it firstLoadPending in its declaration, in onCreate and at both uses in the branch. The condition and the order of assignments stay exactly as they are. Renaming, not flipping the meaning, keeps the logic unchanged, and the comments that are already there describe it correctly.

updateWorkState(completed, failed) calls onEndWork when the first argument is set and onBeginWork when the second is. The Javadoc already speaks of ending before beginning. Calling the second parameter "failed" hides the fact that a true value starts new work. endWork and beginWork say what each argument does. I'll leave the order as it is, end first and then begin, because the check callbacks depend on it. Callers pass these arguments by position, so they don't need to change. Still, I should reread the call sites, the check callbacks in particular, to be sure each true/false pair still reads correctly under the new names. No behaviour changes. The existing tests covering the first load with a disabled section, and the case where both flags are true, should pass as they are.